The callback behind the payment-agreement adjustment tip screen implements an interface whose name and methods are unclear single letters, all overloads of one name. It should implement the xUtils common callback for string responses, with the usual success, error, cancelled and finished hooks, so requests can use it directly and readers can tell which hook is which. The screen's behaviour should not change.

Right now ChangeContractAgreeTipCallback implements a.a.b.e<String> with four methods all named a. Only their parameters tell them apart: a(String) parses the result into activity.items, a(Throwable, boolean) shows AppConstants.requestFailedMessage, a(a.a.b.d) handles cancellation, and a() runs at the end. Each of the last three dismisses loadingDialog if it is showing. I want the class to implement Callback.CommonCallback<String> from org.xutils.common and rename the methods to match: onSuccess, onError, onCancelled taking a Callback.CancelledException, and onFinished. I could wrap the old interface in an adapter instead, but the four methods map one-to-one onto the xUtils hooks, so renaming them is simpler and leaves nothing in between.

The method bodies stay the same. onSuccess still dismisses the dialog before parsing, so it closes even if parsing throws, and the isShowing guards in the other hooks still prevent a second dismiss when onFinished runs after success or error. The same conversion applies to the sibling callbacks in this package: CollectionTip, Deposit, ContactPerson, ContractAgree and ContractInfo. The request sites that hand these callbacks to the HTTP layer probably need a look to confirm they expect this type. A test should check that a result with an empty or missing list shows the no-data toast, that an error shows the failure toast and closes the dialog, and that a cancellation also closes it.